ConnectionActivity calls the support action bar and fragment manager through single-letter methods like a(true), a(), b(...) and c(). Nobody reading it can tell what it does. It should use the real support-library API names so it is readable and maintainable like the other activities.

Right now onCreate calls getSupportActionBar().a(true), and on the fragment manager it chains a(), then b(R.id.content_panel, ConnectionFragment.newInstance(), tag), then c(). The names are unclear. From how they are used, they are probably the up button toggle, the start of a transaction, a replace into the container, and a plain commit. Sibling activities such as TripDetailsActivity and SpPartnerLocatorActivity follow the same pattern and are being moved to setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. So I use those names here too.

I have to keep the behaviour the same. That means replace, not add, and a normal commit rather than commitAllowingStateLoss. RideScreenActivity uses commitAllowingStateLoss, but its old code ended in d(), not c(). The tag stays ConnectionFragment.class.getSimpleName(), because the comment says the fragment is found again by that tag. Any lookup of it elsewhere probably still needs a look. A quick test would check that ConnectionFragment is in content_panel under that tag, and that the up button is on.